The hand-written binding classes, such as the menu card, section text, location-time, event card and search bindings, do not line up with the androidx data binding library they extend. They take a BindingComponent from a local support.binding package and override or call methods with unclear single-letter names (a, d, e, h, j) in place of the library's own API. They should work against the real androidx.databinding ViewDataBinding and DataBindingComponent, so the project builds against the standard library and the bindings behave as ordinary data bindings.

MenuCardBinding currently takes a support.binding.BindingComponent and calls ViewDataBinding.h to map the root into a 4-slot array: the root at 0 and the card, title and image at 1 to 3. Its constructor ends by calling e() so that the first rebind sees every field set. e() sets dirtyFlags to 0x1 and calls j(). a() clears the flags. d() reports pending work whenever dirtyFlags is non-zero, which includes the initial -1. These names are unclear. What they do matches what ViewDataBinding offers as mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each to the library name and keep the bodies as they are.

The parameter type becomes androidx.databinding.DataBindingComponent in both constructors. The slot count of 4 and the bindings passed to the superclass stay the same. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class defines neither, so I add both. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable means every variable id is accepted and silently ignored. I may want to check whether any caller relies on that answer. I could instead keep the local BindingComponent and adapt it to the library, but that would keep two parallel APIs, and it would not help the other bindings.

The same rewrite applies to SectionTextBinding, LocationTimeBinding, EventCardBinding and SearchBinding, and to the other bindings that use the local type. The superclasses, such as CardItemBinding, probably need their constructors moved to DataBindingComponent too. That still needs a look. Tests should check that building each binding from its inflated layout stores the binding under R.id.dataBinding on the root, and that hasPendingBindings is true after construction and false once executeBindings runs.